The view lookups in `onInitView` of the portrait authentication activity still cast every `findViewById` result by hand, and other activities and dialogs in the SDK do the same. These casts are now redundant and add noise. The wanted outcome is lookups without explicit casts across these classes, with no change in behaviour.

In `AuthPersonPortraitActivity.onInitView` each field is set with an explicit cast: `errorTv`, `stateTv` and `submitBtn` to `TextView`, and `loadingProgressBar` to `ContentLoadingProgressBar`. `findViewById` is probably generic in the API level and support library this project targets, returning `<T extends View> T`. If so, the compiler infers the type from the field it is assigned to, and the casts only repeat what the declarations already say. Dropping them makes the lookups shorter. A mismatch between the layout and the field type would still fail with a ClassCastException at runtime, so nothing changes in that respect.

I keep the field types as they are rather than widening them to `View`, because the rest of the activity probably calls typed methods on these views. The same cleanup applies to `CertDisableBottomDialogActivity`, where `disableBtn` and `cancelBtn` are `Button` casts and `tipTv` is a `TextView` cast. It also applies to the `body` lookup in `LoadingDialog`, which assigns straight to a `ViewGroup` local. Because behaviour does not change, a clean compile is the real check that inference works everywhere, and opening these screens once is enough of a test.